The camera permission binding classes, including LayoutCameraPermissionV2Binding, rely on two unclearly named helpers: D7.n_2 to look up child views and K3.a_2 as the binding interface. This makes the bindings hard to read. It also means they cannot be passed to anything that expects a standard AndroidX view binding. The same applies to the other binding classes in this package. I want them to use the standard AndroidX view binding interface and child lookup. Their behaviour must stay the same: the same required IDs, checked in the same order, with the same error when one is missing.

Today the bind path for layout_camera_permission_v2 looks up btn_open_settings, permission_container, logo, title and warn in that order through n_2.r(id, view). Each lookup returns null when the view is absent. On the first null, the code records that ID and breaks out of the labelled missingId block, so the error names the first missing view. Only btnOpenSettings and container are kept. Logo, title and warn are presence checks only. The class implements a_2, whose name says nothing about its role.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and having the class implement androidx.viewbinding.ViewBinding. I could keep n_2 and just wrap or rename it, but the standard API is already what view binding code uses. Using it directly lets these classes be handed to anything that takes a ViewBinding. The main trap is argument order: n_2.r takes (id, view), while findChildViewById takes (view, id). I need to swap the arguments at every call. The generic return type is inferred from the assignment, so the declared TextView and ConstraintLayout types stay as they are. I am leaving the order of the checks alone so the reported ID does not change.

The sibling binding classes in this package need the same swap. I still need to confirm that the root accessor matches what ViewBinding declares, and that the viewbinding library is on the module's dependencies. A test should inflate the layout with every ID present and check that the kept fields are non-null. It should also drop each required ID in turn and check that the exception names the first missing one.